The sticker adapter's configuration flags have misleading names. The flag that callers set through setShowDownloadFlag has nothing to do with downloads: it decides whether thumbnails get rounded corners. The flag behind setPlaceholderEven does not apply only to even rows: it picks color placeholders over drawable ones for every row. setShowSelectionFrame also takes a parameter called showDownload. Comments inside the code currently have to warn readers about this. The goal is for the names to say what each setting does, so callers configure the adapter correctly without reading its internals. Rendering should not change at all.

Right now StickerAdapter keeps a boolean showDownload, which defaults to true. When it is set, a RoundedCornersTransformation with cornerRadius is added to the request. The boolean placeholderEven switches both placeHolderEven and placeHolderOdd between the R.color.place_holder_even/odd colors and the drawable alternatives. Both fields carry explanatory comments that exist only because the names lie. setShowSelectionFrame also reuses the parameter name showDownload, which makes the confusion worse.

This is purely a naming problem, so I'm fixing it as a rename rather than adding new setters beside the old ones or deprecating anything. Keeping the old names around would leave the misleading API available. The callers I need to update are few. ThumbPreviewAdapter calls setShowDownloadFlag(false) and becomes setRoundCorners(false). FrameEditorActivity calls setPlaceholderEven(true) and becomes setColorPlaceholders(true). So showDownload becomes roundCorners with setRoundCorners, and placeholderEven becomes colorPlaceholders with setColorPlaceholders. The setShowSelectionFrame parameter becomes showSelectionFrame. I'll shorten the placeholder comment to state plainly that the flag applies to even and odd rows alike. The rounded-corner comment can go entirely, because the new name explains itself. The local variables placeHolderEven and placeHolderOdd really do mean per-row-parity placeholders, so they stay as they are.

Behavior has to stay identical, which means the defaults must carry over. roundCorners keeps the default of true that showDownload had. colorPlaceholders stays an uninitialized boolean, so it is still false. The conditions keep the same polarity, just with the new names. I still need to search the project for any other callers of setShowDownloadFlag or setPlaceholderEven, and for any reflection or XML-driven configuration. Anything I miss would only break at compile time for direct calls, but reflection or string-based references would fail silently.

A test should confirm three things. A default adapter applies the rounded-corner transformation. setRoundCorners(false) skips it. setColorPlaceholders(true) sets the background to the color resources for both even and odd positions, and the default uses the drawables. This pins down that the rename left the observable output unchanged.